The menu keyboard shortcuts in the main window are fixed today. Users cannot rebind a shortcut that clashes with their habits or with other tools, and they cannot remove one they keep hitting by accident. Users should be able to change or clear the accelerator of a main-window action from the preferences. The choice should persist across sessions alongside the other UI settings such as menus and toolbar. Actions the user never touched should keep the program's default shortcut, so that later changes to the defaults still reach them.

UiSettings currently persists the user-editable menu structures (the change-set and file popup menus, the toolbar, and so on) plus a version flag, through SettingsWriter and SettingsReader. It has no notion of keyboard accelerators. The registry is gaining a table of default KeyStrokes keyed by action, and the preferences dialog is gaining a way to edit them, so the settings object needs somewhere to keep the user's overrides and a way to save and load them.

I store only the deviations from the defaults. The store is a map from the action's id to a KeyStroke, and a null value means the user explicitly removed the shortcut. getAccelerator takes the default from the caller and returns the stored value only when the id is present. Because of this, containsKey is the test to use, not a null check, since a mapping to null is meaningful. setAccelerator compares the new stroke with the default using Compare.same, which probably treats two nulls as equal; that needs a check. When the two match, the entry is dropped rather than stored, so a later change to a default still reaches users who never customised that action. The defaults stay in the registry, which owns the action set, and are not duplicated in UiSettings.

For persistence I could write one key per action. The reader and writer work on fixed named keys, though, so a single string "id=keystroke;" is simpler and survives actions being added or removed. KeyStroke.toString is meant to round-trip through KeyStroke.getKeyStroke(String); that is worth verifying for function keys and ctrl combinations. An empty value encodes "none". On read, entries without an '=' or with nothing before it are skipped, and a non-empty stroke that fails to parse is also skipped, so that entry falls back to its default instead of silently becoming "none". The accelerators are parsed before the version check on the menus, because they should not be discarded when the menus are. I pass "" as the default to readString, which probably makes older settings files load cleanly with no overrides; the reader's behaviour on a missing key still needs a look. Ids are assumed not to contain ';' or '='.

Tests should pin down several things. Setting a stroke equal to the default leaves nothing stored. Clearing a shortcut (null against a non-null default) persists as "none" and survives a write/read round trip. An unparseable entry falls back to the default. A file with no accelerators key yields only defaults.